The illness history screen and the profile deep-link handler identify their activity results by bare integers: 100 for new or edited health events, 200 for medication edits, and 600 for the fever triage wizard. These numbers appear in many launch calls and in the branches of onActivityResult. Comments are the only thing that ties them together, and the wizard's code is a local variable. A typo in one call would quietly send a result to the wrong branch, or to none. I want these request codes defined once, in a shared place, and used by name everywhere, with no change in behaviour.

Right now IllnessHistoryFragment passes the literal 100 to every new-entry launcher: addTemperature, addSymptoms, addDiagnoses, addNote and addPhoto. It also passes 100 to the edit paths in the item-click handler, which are GuidanceEntryActivity.editIllness, editReading and EditEntryActivity.editEntry. onMedicationEdit passes 200. The fever triage wizard is started with a local int REQUEST_FLOW_UPDATES set to 600. onActivityResult then compares requestCode against 100, 200 and 600 to pick a branch. The 100 branch invalidates the promo cache and reads data without a null check. The 200 branch scrolls to the last position and may switch profile. The 600 branch shows the reminder snackbar. ProfileDeeplinkActionManager also launches addSymptoms and addDiagnoses with 100 from the main activity.

The trouble is that nothing enforces agreement between where a code is sent and where it is matched. The comments say as much: "Request code 100 routes the result to the new-entry branch", and "Must match the 600 branch". Those comments carry the only link between the two ends. The deep-link manager is in another file and repeats the same number, so the coupling reaches across classes.

I'll give each code a name on NavigationManager: REQUEST_CODE_NEW_EVENT, REQUEST_CODE_NEW_MEDICAL_ENTRY and REQUEST_CODE_WIZARD. Then I'll replace every literal and the local variable with those names. The code itself suggests a cheaper option, private constants in the fragment. But the deep-link manager launches the same AddHealthEventActivity flows with the same code, so a fragment-private constant would leave that side still hard-coding 100. A shared navigation class is the natural common dependency, which means ProfileDeeplinkActionManager needs an import of NavigationManager. The comments that cite the numbers get reworded so they no longer quote values that may drift.

Behaviour must stay identical, so the numeric values behind the names matter. A launch from the main activity, as in the deep-link path and in calls like addDiagnoses(getActivity(), …) or addNote(getMainActivity(), …), probably reaches this fragment only because something forwards the activity result with the raw request code. Any other onActivityResult that still compares against a literal 100, 200 or 600 would break if the new constants held different values, so those handlers still need a look. The three codes must also stay distinct from each other and from other request codes that may be sent to the same activity. Some launches go through the fragment (this) and others through the activity. I'm not changing which one each call uses, so whatever routing exists today stays the same.

I'm not touching the unchecked data read in the new-event branch. Each remaining literal in these two classes should be accounted for, and I'll search the project for other callers that pass 100, 200 or 600 to these launchers and update them too.

A test should confirm that each entry point still lands in its branch. A symptom, temperature, note, photo or diagnosis launch, and a non-medication edit, should all resolve to the new-event branch. A medication edit should resolve to the scroll and profile-switch branch. The triage wizard returning RESULT_OK should show the reminder snackbar. Deep-link ADD_SYMPTOM_ACTION and ADD_ILLNESS_ACTION should produce results the fragment handles the same way as before. A small check that the three constants are pairwise distinct would also catch a future collision.